The Xiaomi payment listener keeps the server's order in a field called payInfo1. That name hides the fact that this is the order whose trade id goes back to the game when a payment succeeds. Rename it so readers can see which object holds that trade id.

PayProcessListener holds two things: a PayOrderCallBack, and a MasterGotPayInfo stored in a field named payInfo1. On success (case 0) it builds a Bundle with only Constant.KEY_TRADE_ID taken from payInfo1.getTradeId(). It then hands that to miHandler.sendToHandler with MasterSDK.CODE_PAY_SUCCESS. PayOrderCallBack already constructs the listener with its orderInfo and says why in a comment. Because the field name doesn't match that, a reader could think the trade id comes from the caller's pay request. I'll call the field orderInfo to match the caller.

This is only a rename. The constructor parameter stays payInfo, the Bundle key and contents stay the same, and the -18004 and other branches are untouched. Nothing outside the class should reference the field, since it is package-private and final, but I'll search to be sure. I'll make the same kind of naming fixes in the sibling Mi classes. A test should check that a success callback still sends the order's trade id under KEY_TRADE_ID.